Exporting the activity log crashes or exports the wrong thing whenever the dialog has no presenter, or when the presenter's saved state no longer matches the dialog. Confirming the dialog should export exactly what it currently shows: date range, category or entries, checkboxes, format and separator.

Today ExportActsAction.onPositive takes its options from `(dialog.presenter != null ? dialog.presenter : null).state`. That guard does nothing, because a null presenter still dereferences null. Even with a presenter, the options are whatever was stored there, not what the views show. The notes and tasks dialogs have the same fault, so I give each dialog a readState() that builds its options object from its own fields and views. I also add a shared getFormat() and isCategoryList() to ExportBaseDialog. The presenter state is not worth patching up, because the dialog is the only source that reflects the user's edits.

For ExportActsDialog, the ExportOptions2 field names do not match their meanings, and why is unclear. I have to keep the meaning the action reads. withHeader is the whole-period check, which gives both bounds as -1. endDate takes the dialog's startDate, and filterDate takes the dialog's endDate, which is null for a single day. includeArchived comes from noteCheck and includeUnpaid from numerationCheck. A view that is null counts as unchecked. items go in as categories only when the first element is a CategoryEntry. A null or empty list goes in as the entry list, so that path needs a look. Tests should pin this field mapping. They should also check that csv is chosen only when the export_csv radio button is checked, and that confirming with no presenter no longer throws.